Several main-screen tests reach into small helper classes directly. The unlicensed dialog's Buy and Exit handlers are constructed by hand instead of being clicked on the dialog the screen actually shows. That ties the tests to how the screen is wired internally, not to what a user sees. I want the dialog driven through its real buttons, so the wiring can be reorganised without rewriting tests. I also want coverage for two untested paths: the tablet exercise button and the perfect-pitch button.

Today `unlicensedDialogBuyOpensTheStorePageAndExitCloses` builds an `UnlicensedDialogRunnable` and then calls `BuyLicenseClickListener` and `ExitClickListener` directly. It even passes a null dialog to the Buy listener. That proves the listener classes behave, but not that the dialog shown by the runnable uses them on the right buttons. It also blocks folding those listeners into the dialog setup. The settings test has the same coupling, since it checks the sensitivity dialog by its class type.

I will run the runnable, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and click `BUTTON_POSITIVE` and then `BUTTON_NEGATIVE`. Each click gets a main looper idle so any posted work has finished. After Buy, the next started activity must have the data string "market://details?id=ru.minonix.pear". The screen must not be finishing at that point, because Buy should only open the store. After Exit, the dialog must be dismissed and the screen finishing. Checking that Buy does not finish the screen matters, because swapping the two buttons is an easy mistake once the handlers are inlined.

For the main-screen gaps, I will add an `xlarge` qualifier test. Clicking through `MainScreenScaleListener` there should start `ExerciseActivityHoneycomb` with the "exercise" extra set to 2, so the tablet branch stays pinned. I will also extend the settings/about test so `PerfectPitchButtonListener` first starts `PerfectPitchTrainer`. The settings test likewise moves to behaviour. It reads the sensitivity seek bar, sets a value, presses OK, and checks the stored preference and that the dialog closes. I still need to confirm which imports, such as `Looper`, each test file needs after this.